The page size calculation reads sizes through two accessors named `a()` and `b()`. In this code `b()` means width and `a()` means height, but nothing in the names says so. The code is hard to follow and easy to get wrong: swapping the two would silently distort every page layout. I want the calculator, and the size types it uses, to read width and height through clearly named accessors (`getWidth()` / `getHeight()`). Computed page sizes must not change for any fit policy.

Today `PageSizeCalculator` gets every dimension from `Size` and `SizeF` through `a()` and `b()`. I can work out which is which from how they are used. `fitWidth` and `fitBoth` compute the aspect ratio as `b() / a()`. `fitHeight` assigns `src.b()` to `originalWidth` and `src.a()` to `originalHeight`. The `fitBoth` doc comment describes a width and height example that only works if `b` is width. So `b()` is width and `a()` is height throughout. That mapping is the only thing I have to preserve.

The problem is readability, not behaviour. Many lines in `calculate()` and `computeSize()` pair a scale with a dimension. For example, `widthScale` is derived from `displaySize.b() / viewSize.b()`, and `heightScale` from `cachedSize.a() / pageSize.a()`. With opaque names, a reader has to re-derive the mapping to check that a width scale is never applied to a height. The BOTH branch already has a local `widthScale` shadowing the field, which is confusing enough without single-letter accessors on top.

I'll rename the accessors on the size types to `getWidth()` and `getHeight()` and update every caller, instead of adding the new names as aliases next to `a()`/`b()`. Keeping both would leave two spellings in circulation and let the opaque ones creep back. The types live in other files, so their definitions and every other call site in the project need the same change. I still need to check whether anything outside this class, such as rendering or scrolling code, calls `a()` or `b()`. I also need to know whether these types are exposed to library users, because then the rename changes public API and belongs in release notes.

In this class the rename is mechanical but has to be exact. Every `b()` becomes `getWidth()` and every `a()` becomes `getHeight()`. That includes calls on `SizeF` results such as `fitBoth(...).b()` and `cachedSize.a()`, not just calls on `Size`. The `(float)` casts in the ratio computations stay as they are, since `Size` probably holds integers. One comment in `computeSize` still refers to `b()` in its example. That is worth a look so it doesn't point readers at a name that no longer exists.

The edge cases are the ones the code already handles, and they must behave identically afterwards. `computeSize` returns a zero `SizeF` when width or height is `<= 0`. When `fitEach` is set, it uses `maxSize` directly, otherwise the shared scales. Then there are the three `fitPolicy` branches, with WIDTH as the default. A swapped accessor in any of these would not fail to compile. It would just produce wrong sizes for non-square pages. Square test inputs would hide such a swap, so they are useless here.

Tests should pin the numbers, not the names. For each fit policy, I'll feed non-square view, page and max sizes into `computeSize` and assert the exact widths and heights the current code produces. At least one case should have the page's aspect ratio opposite to the max size's, so a width/height swap would show. The examples from the doc comments are good candidates. One is the `fitBoth` case where the height is capped by `maxHeight` and the width recomputed; another is the `fitHeight` example of 300 with ratio 1.5 giving 200. I'll also add a zero-size input to confirm the early return, and a `fitEach` case to confirm `maxSize` is used unscaled.